When the toolbar's action mode is shown from a thread other than the view's, the first request's callback and completion get reused for every later request on that toolbar. A later call then shows the wrong callback and its own coroutine may never resume. Every show request should use its own callback and completion.

Off the view's looper, the current code looks up `toolbar.showRunnable` and builds a `ToolbarRunnable` only if none is stored yet. After that it posts whatever is cached. That runnable holds the `callback` and `completion` from the first call, so any later off-thread show on the same toolbar starts the action mode with stale arguments and resumes an old continuation. The current suspension is left waiting. The comment presents the caching as an optimisation, but it is only correct when the arguments never change, and they do change with each suspend call.

So I build a new `ToolbarRunnable(toolbar, callback, completion, 1)` on every off-thread call and still assign it to `toolbar.showRunnable`. Keeping the reference lets a queued show be removed later, and I reword the comment to say that. Whatever removes it probably needs a check that it clears the latest runnable. A test should make two off-thread show calls with different callbacks and check that each call runs its own callback and resumes its own completion.